The award selector screen uses local names that read badly. A message is called msg2 even though there is no first message. A bundle is named dbata, which looks like a typo. A list position is named id, which suggests a database or award identifier. Sibling screens have the same problems: dbata, AmResponse, arunnable, bl, temp and scol. These names mislead anyone reading or debugging the award, address and product flows. The names should say what each value is, and behaviour must stay exactly the same.

In the award selector, cached data is wrapped in a bundle and sent to the handler as MSG_SUCCESS. That message is named msg2, but there is no other message in that scope. The click listener reads an int from the view's tag and calls it id. It then uses that value as an index into list for logging and for the "Award" extra. The value is really a position, so id is the wrong word. In the handler, the bundle from msg.getData() is named dbata, which reads like a misspelling of data. It is also easy to confuse with the data field it fills. These names are the whole problem. The logic, the setResult(300, intent) call and the MSG_SUCCESS path are all fine.

I'm doing plain renames and nothing more: msg, position and bundle. The same dbata pattern appears in the address activity and the apply-partner handler, so I'm renaming it there too. In the apply-partner activity I'm also renaming AmResponse, arunnable and bl. In the product activity, temp becomes density and scol becomes canScroll. sendShare's id parameter becomes position in two places, because it is also used to index list. The html string in the product info screen gets a clearer name as well. Every rename is local or a private field, except arunnable, which is a package-visible field. I still need to check whether anything outside ApplyPartnerActivity refers to arunnable, which has package visibility.

No test is needed for behaviour, since nothing should change. The real check is that it compiles. A quick manual pass should confirm that picking an award still returns the same item through the "Award" extra. It should also confirm that cached and fetched lists still render the same way.